In the forum list, recycled rows can keep showing an old post's image or video when the new post has no media of that kind. Posts with more than three images also leave the three thumbnails hidden or stale. Each row should show only its own media.

Right now the adapter binds a `PostItem` into a recycled view holder. When the post has content media, it toggles `videoPlayerStandard` and `ivContent` visibility between video and image. When the outer condition fails, nothing resets them. So a holder that last showed a video or image keeps that view visible for a post with no media. The fix is to add the missing else branch that hides both `R.id.iv_content` and `R.id.videoplayer` through the helper's `a(id, boolean)` visibility call. Since the other branch is what sets them back to visible, this keeps binding symmetric.

The image-count switch handles cases up to 3. A count above three matches nothing, so the iv1–iv3 visibilities stay whatever the previous binding left. I'll let the default fall through to case 3 so all three thumbnails show. Whether the image loading below also limits itself to three URLs still needs a look. A test should bind a media post, then a plain post, to the same holder, and also bind a post with four or more images.